In the theme list, subject rows sometimes appear shifted and spaced out, like the first platform row. This happens when a recycled row-0 view is reused for a subject row. Every subject row should look the same as a freshly created one, whatever view it reuses.

In `ProjectThemeAdapter`, position 0 is the fixed platform row. For that row the code gives `priceGlItem` a horizontal spacing of 10dp, sets 4 columns, and adds 10dp of left and right padding. The subject branch only sets the column count back to 2. A view recycled from row 0 keeps the 10dp spacing and padding, so the two-column grid of a subject row comes out indented and spaced wrongly. The existing comment already admits the recycling issue for the column count. It just misses the other two properties.

The simplest fix is to reset all three in the else branch, next to `setNumColumns(2)`, using spacing 0 and padding 0. I am assuming 0 is what a fresh inflated grid has. That still needs a check against the item layout XML. A separate view type for row 0 would avoid recycling across rows, but that is a larger change than the adapter needs. The sibling `PriceListViewAdapter` has the same pattern and gets the same reset, plus restoring image visibility. A test should scroll so that a row-0 view gets reused for a subject row, then check that its spacing and padding match a fresh subject row.